The vertical range seek bar exposes two public orientation constants whose names are misspelled: they read "DICTION" where "DIRECTION" is meant. Anyone reading the class or referring to these constants from their own code sees a confusing typo, and the class comments repeat it. Please rename the left and right orientation constants so they are spelled as directions, and update the comments that mention them. Only the naming changes; orientation behaviour (left as the default, anything else treated as right-facing) must stay exactly as it is.

VerticalRangeSeekBar reads its orientation from the rsb_orientation styled attribute and falls back to DICTION_LEFT (-1) when none is set. The value is then compared against that constant in onDraw, where the left case rotates the canvas by -90 and shifts it back into bounds, and in getEventX and getEventY, where the left case maps the touch point as getHeight() - ev.getY() and ev.getX() respectively. Every other value, including DICTION_RIGHT (1), takes the else branches. So the logic is fine; the problem is purely that the constant names are a misspelling of "direction".

I'll rename DICTION_LEFT to DIRECTION_LEFT and DICTION_RIGHT to DIRECTION_RIGHT and keep their values at -1 and 1, since those values presumably line up with whatever the orientation attribute declares in the styleable resources. I also need to fix the constructor comment that names the constant. I'm not keeping deprecated aliases under the old names: the constants are public, so other modules or apps could reference them, and I still need to search the project for any usages of the old names and update them alongside this, otherwise the build breaks. If something outside the project depends on them, an alias would be the fallback, but I'd rather not carry the typo forward.

Nothing else changes: the default remains the left orientation, the comparison stays an equality check against the left constant, and the right constant is still never compared directly. A test, if any, should pin down that the constants keep their values and that an unset attribute still yields the left-facing event mapping.